The splash ad's static fields and `showSplash` parameters have misleading names. `requestCode` actually holds the logo drawable id, `sourceTag` the app name, and `lastTag` the bottom message. Callers and readers can't tell what to pass or what each value controls on the bottom-logo splash screen. The names should describe their real meaning.

Today `SplashAd.showSplash(activity, requestCode, sourceTag)` stores its two arguments in static fields. `CsjSplashBottomLogoActivity` then reads them: `requestCode` becomes the image resource (hidden when it is 0 or below), `sourceTag` fills the app name text, and `lastTag` fills the bottom message. The names suggest an activity request code and some tracking tags. That is confusing because `SplashAd` also has `splashRequestCode`, which is the real request code for `startActivityForResult`. The activity even needs a comment to explain that `requestCode` is a drawable id.

I'll rename the fields and parameters to `logoResId`, `appName` and `bottomMessage`. I won't add a separate config object, because a rename clears up the meaning without changing any behaviour. The activity's reads have to follow. Any callers passing positional arguments are unaffected, but external code touching the public static fields probably needs a look. The checks stay as they are: a non-positive id hides the logo, and empty strings hide the text. A test should confirm that the logo, name and message still appear or hide correctly.